The notification switch on the Settings screen always appears off when the screen opens, even when notifications are enabled. The stored choice is still obeyed elsewhere, so the screen misreports it and invites a confusing extra toggle. The switch should open showing the saved setting. Also, the switch row's slide-in uses the wrong animation; it should use its own slower, decelerating slide-from-left.

Right now onCreate sets notificationSwitch to checked and then calls toggle(), so it always lands unchecked no matter what MainActivity.notificationOn holds. The listener is attached only afterwards, so that sequence writes no preferences, which is worth keeping. The smallest fix is to seed setChecked with the opposite of MainActivity.notificationOn and leave the toggle() in place. I could set the value directly and drop the toggle, but the existing set-then-toggle pattern probably matters for how SwitchButton renders its initial state, so I keep it. I still need to confirm that notificationOn is loaded from preferences before Settings can open.

The second switch, switchButton, keeps starting unchecked. Its comment claims it is set up like the notification switch, which will no longer be true, so the comment needs to describe it on its own terms. Separately, switchLayout starts zom although zom2 is built just above with a 600 ms duration and a DecelerateInterpolator and then never used. It should start zom2.

A test should check that the switch opens checked while notifications are on. It should check that toggling it off stores notification_on as false and notification_count as 3. It should also check that a fresh Settings then opens with the switch unchecked.